The static pass-through helpers on RegisterActivity have names that don't say what they forward to. animateText, openCategoryDialog, openDiscardDialog and openBirthdayDialog each call a differently named instance method. Callers should be able to see the wrapped instance method from the helper's name, so the two stay easy to match.

Right now RegisterActivity has static helpers that take the activity as their first argument and call a private-ish instance method on it. The names have drifted from their targets. animateText calls setTextAnimated, openCategoryDialog calls showCategoryDialog, openDiscardDialog calls showDiscardDialog, and openBirthdayDialog calls showBirthdayDialog. This makes grepping and reading the listener and handler classes harder. I'll rename each helper to its instance method name plus a "For" suffix: setTextAnimatedFor, showCategoryDialogFor, showDiscardDialogFor and showBirthdayDialogFor.

I'm using a suffix instead of reusing the bare instance name. For showCategoryDialog the parameter lists differ, so an overload would compile, but it would read ambiguously next to the instance method. The bodies and signatures stay the same. Only the names change. Every caller, probably the inner listener and handler classes, still needs a look so it uses the new names. There is no behaviour to test, so a clean compile of all callers is the check.